In the HelpSet class, some local variables carry cryptic abbreviated names: the link parser is called lParser, and the loaded engine class is called eClass in two places. This makes the link-parsing and engine-creation code harder to read and maintain. Rename them to descriptive names so their purpose is obvious at a glance, without changing any behaviour.

The link-section handling creates an XMLLinkParser in a local named lParser and immediately calls parseLinkFile on it with the section's data location URL, _controlFileEncoding and this. Separately, two engine-creation paths each call Class.forName on aSection.getEngineClass(), hold the result in eClass, check it for null, and cast newInstance() to DataEngine. The second path then reads the URL and engine params from the section. The single-letter prefixes say little. I'll rename lParser to linkParser and both eClass locals to engineClass, mirroring the getter they come from.

These are method locals, so each rename stays inside its own block. Before picking engineClass, I need to check that no other local or field with that name is visible in those methods. A field would be shadowed; that is legal, but it could confuse readers. The raw Class type and the deprecated newInstance call could also be modernised, but that would be a behavioural and typing change, so I'll leave it for separate work. No callers change. Existing tests that load link files and instantiate data engines should pass unchanged, since the logic is identical. A compile plus those tests is enough to confirm it.